The collider shape class no longer builds against the engine. The path entity, level manager, map loader and math helper it relies on have been renamed or moved, and some math helpers have new names. It needs to work with the current classes again without any change in behaviour. Collision code also needs a second query. Today it can ask where a vertical line at some x crosses a collider's edges, with the edge angle at each crossing. It cannot ask the same thing for a horizontal line at some y, and sideways wall checks need that.

ColliderShape still points at the old engine classes. Its owner is typed as PathEntity. It looks entities up through MapLoader.entitiesByName and gets the polygon list and spatial grid from MapLoader.getInstance(). The camera centre comes from LevelManager. All geometry goes through GameMathUtils: containsIgnoreCase, the rotation helpers, segmentsIntersect, atanDegrees and pointInPolygon. Other files have already moved over. GameEntity and DecorationSettings now use Utility and PolygonMap, and the moving decoration that owns colliders is DecorationPolygonMoving. So this file is the odd one out and probably does not compile.

Most of the fix is a one-to-one rename: PolygonMap for MapLoader, Utility for GameMathUtils, and CameraController for the camera-centre getters. The owner field and the instanceof check before attachEntity become DecorationPolygonMoving. moveBy takes a PolygonMap. Four helpers changed name, not only class. blendX and blendY become rotateXWithSinCos and combineCoordinateY. orbitX and orbitY become rotatedX and rotatedY. I keep the argument order the same in each call. I am assuming the new helpers keep the old parameter order and meaning, and I still need to check that in Utility, because a swapped sin/cos or pivot pair would compile and quietly move colliders to the wrong place. I considered keeping thin wrappers under the old names, but the other files are already calling Utility directly, so two names for one thing would only add confusion.

The new part is the horizontal version of angledIntersections. I mirror its output so callers can use both the same way. It returns a float[16] filled with Float.MAX_VALUE and written as (x, angle in degrees) pairs, so there are at most eight crossings, and unused slots stay MAX_VALUE. For each edge, with the offset applied, I check whether the two ends' y values sit strictly on opposite sides of the query y. If so, I interpolate the crossing x and add offset[0]. The angle uses the same rule as the vertical version. An infinite slope gives 90. Otherwise the result is atanDegrees of the absolute slope, negated when the slope is negative.

There are edge cases. Because both comparisons are strict, a horizontal edge never counts and there is no division by zero when interpolating x. It also means a line that passes exactly through a vertex height misses both edges that meet there. That matches how angledIntersections treats its endpoints, as far as I can tell. A vertical edge gives an infinite slope, which maps to 90. Its x interpolation multiplies by a zero dx, so the result is just the edge's x plus the offset. The loop stops once 16 slots are used. Unlike angledIntersections, it does not log a warning when it fills up. The loop is written with a pre-increment inside the next-vertex lookup, so the last vertex wraps to vertex 0 and closes the polygon.

Anything that called the old MapLoader-typed moveBy, or read owner as a PathEntity, has to move to the new types too. Those files probably change in step, but it still needs a search.

A test should build a square collider with an offset and query y through its middle. It should get two x values at the square's left and right sides, both with angle 90, and MAX_VALUE in the remaining twelve slots. A slanted edge should give the expected signed atan. A query at exactly a vertex's y should report nothing for the edges that meet at that vertex. A quick regression test of setRotation and updateBounds against known rotated coordinates would catch a mistake in the renamed rotation helpers.